DTOUniqueItemSeasonFlag does not compile. Its startDateForUniqueItemFlagEndSeason field and getter are typed as UNKNOWN, which is not a real type. That field needs a proper date type, matching its start-season counterpart, so the class builds and callers get a usable value.

In DTOUniqueItemSeasonFlag, startDateForUniqueItemFlagEndSeason and its getter getStartDateForUniqueItemFlagEndSeason use the placeholder type UNKNOWN. Nothing resolves it, so the class cannot compile. Its sibling field startDateForUniqueItemFlagStartSeason is already a Date. Both hold the same kind of value, a start date of a season bound for the unique-item flag, so Date is the obvious choice. Other DTOs that map dates in this codebase use java.sql.Date, for example DTOScansAndCountsPerRouteDate and DTORouteStopDeliveryScheme. I assume the Date already imported here is that one, because the existing field compiles with it. I should still check the imports to be sure.

I am only fixing the type. I am not adding a setter or other members. Other classes are getting the same treatment, so I will also search for any remaining UNKNOWN in this class. A test should build the DTO and check that the getter returns a Date, including null when the value is not set.